The delete-confirmation click listener in the sticker grid uses misleading names. Its field points to the long-click listener but is called `holder`, and the sticker name is held in `str`. The names should say what each thing is, and should match the naming used in the sibling listeners. Behaviour must stay exactly the same.

DeleteConfirmListener keeps a GalleryLongClickListener in a field named `holder`. It reaches the fragment's database through `holder.fragment`, deletes rows from T_BR_EMO_STAR whose context equals `str` (the item's name), and then reloads category 0 whether or not the delete succeeded. Nothing about it is a view holder, so `holder` misleads readers, and `str` says nothing. I am renaming the field and the constructor parameter to `listener` and the local to `name`. The same vocabulary is going into AddFavoriteListener and into GalleryLongClickListener's lookup, so this class has to follow. Otherwise one dialog listener would still say `holder` while its siblings say `listener`.

This is a pure rename. The table name, the "context=?" selection, the ignored exception, the selectCategory(0, true) reload and the dismiss all stay as they are. The field keeps package-private final visibility, in case anything else in the package reads it. I will search the project for other `.holder` accesses on this class before renaming. No new test is needed beyond what already checks that deleting a favorite removes the row and refreshes category 0. That check should still pass unchanged after a clean compile.